A user opens a downloaded (remote) book, then goes back and opens one of their own local EPUBs from the recent books row. Positions the reader reports while the local book is open should be saved under that local book's own key. They must never overwrite the saved position of the remote book opened earlier. Otherwise, reopening either book lands on the wrong page. This ordering is not covered today, so a regression could ship unnoticed. A test should lock the behaviour in.

The existing tests check that a remote book opens at its stored locator and that `books.currentBook` is set. I haven't confirmed what the locator listener on `books.folioReader` does once a local book takes over from a remote one. The risk is stale state. After `click(books, 0)` opens "fox", `currentBook` probably still points at fox. If the listener keys saves on that, a local book's position would end up in `readLocatorfox`. Local books seem to be keyed by `AppUtils.md5` of their path, so the correct key is "readLocator" plus that hash. I still need to check the production path to see whether it already clears or ignores the remote book in this case. If it doesn't, that is a separate fix.

The test should reproduce the exact sequence. Seed a remote book "fox" with its epub on disk, plus a local "mine.epub" in `recentBooks` and `recentLocalBooks`. Set premium, because local books only open with it. Open fox first, then perform a click on the first recent item and idle. Confirm the started reader received the local path in `EXTRA_PATH`. Then call `onLocatorChanged` on the reader's listener directly, the way the reader would while the local book is open.

The assertions cover both sides. `readLocatorfox` must stay absent. The md5-keyed entry must deserialize through Gson to a `ReadLocator` whose href is "second.xhtml". This only needs the `AppUtils` import, and no other code in the test class changes.